Blank or whitespace-only values slip past the validation in RemoteExecution. The checks on the host name, the command, the user ID and the password are meant to reject empty input. Today they only catch null. A value such as "   " or "" is accepted as a real host or credential, and it fails later in a less clear way. Empty and whitespace-only strings should be rejected with the existing error messages.

Each guard in this class has the form `x == null || x.trim() == ""`. That is a reference comparison, not a content comparison. `trim()` on a string that is all whitespace returns a new String object, so it is never the interned "" literal. `trim()` on an already-empty string hands back the same instance, so `""` is caught only when that instance happens to be the interned literal. In practice these checks reduce to null checks. `setUserName`, `setPassword` and `setHostName` store blank values, `HDRexec` and the command-taking method run with a blank password or command, and the host fallback that assigns `ISP` when the OS host is empty probably never fires for a blank host.

I'll replace each comparison with `trim().length() == 0`. The code could have used `"".equals(x.trim())`, or `isEmpty()` where the Java level allows it. `length() == 0` avoids depending on the Java version and says the intent plainly. All six sites change: the `mHostName` fallback, the command check, the `mUserPassword` check in `HDRexec`, and the three setters. The null check still comes first, so no NPE is introduced, and the messages and exception types stay as they are. Tests should cover `""`, `"   "` and a tab for each setter and expect an Exception with the existing message. They should also confirm that a blank OS host falls back to `ISP`, and that non-blank values with surrounding spaces are still accepted and stored untrimmed.